Toasts and similar Android calls across the app pass bare numbers such as 1 and 0 for duration, mode and visibility. These are hard to read and easy to get wrong. The same behavior should be expressed through the framework's named constants, so intent is obvious to anyone reading the code.

In this activity the two failure handlers, handler_ztmfail and handler_null, call Toast.makeText with a literal 1 as the duration. A comment even has to explain that 1 means Toast.LENGTH_LONG. Behavior is fine, but the magic number hides intent. It also invites mistakes, because makeText is overloaded and a bare int sits next to a resource id in its signature. I replace the literal with Toast.LENGTH_LONG, so the displayed duration does not change. I keep LONG rather than switching to SHORT, since this is a readability cleanup and not a UX change.

The same pattern runs through other activities. Literal 0 becomes LENGTH_SHORT there, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and setVisibility(0) becomes View.VISIBLE. Each swap must map to the exact same value. Files that gain a constant need the matching import, such as Context or View, which still needs a look. There is no real logic to test, but a build and a quick check that the toasts still appear is enough.